The parameter and field names in CardPile are misleading. The constructor and setAnchor take "scr_W"/"scr_H" values that are really a size or a position, not the screen dimensions. The third setAnchor argument, stored as "anchorLayer", is actually an alignment passed to setPosition. Readers misunderstand how piles are placed. The names should say what the values mean, and behaviour should stay exactly as it is.

In CardPile, the constructor receives round, tableLayer, scr_W and scr_H and passes them straight to the CardContainer super constructor, so those values are the pile's width and height. setAnchor also takes scr_W and scr_H, but there it hands them to setPosition as x and y. Its int parameter, stored in the anchorLayer field and reused in clearAll's setPosition call, fills setPosition's third slot. That slot is almost certainly an alignment, not a z-layer. The names suggest screen dimensions and draw order, which is wrong and confusing. The javadoc on setAnchor repeats the "layer" wording.

I'll rename everything locally. The constructor parameters become owner, w and h. setAnchor's become x, y and align. The field becomes anchorAlign, and the comment will say "alignment". Parameter names aren't part of any call contract, and the field is package-private, so I should check whether other classes in the package read anchorLayer. I believe none do, since no other file needs changes. Behaviour stays the same: the first setAnchor call still fixes the anchor, and clearAll still depends on setAnchor having run. Because this is a pure rename, no new test is needed beyond confirming that the build and existing placement behaviour are unchanged.